The Harvested_Mushroom agent class carries several casts that do nothing. It casts the group parameter to ShapeGroup even though it is already declared that way, and it casts freshly built String and Object arrays to the type they already have. They clutter the code, hide what the calls actually take, and probably raise redundant-cast warnings. The class should read cleanly, without these casts, and behave exactly as before: same image, same group scaling by ws/3, same presentation tree.

In _group_SetDynamicParams_xjal the parameter _parentGroup is already declared final ShapeGroup, yet both setScaleX and setScaleY calls wrap it in a ShapeGroup cast. The ShapeImage constructor call casts new String[] {"blue.png"} to String[]. The ShapeGroup and ShapeTopLevelPresentationGroup constructors cast new Object[] {...} to Object[]. Each cast targets the static type the expression already has, so the compiler drops it and runtime behaviour cannot change. The casts are pure noise.

I drop the casts and leave the arguments as they are. One thing to check is overload resolution. An array literal used as the last argument could pick a varargs form or a different overload. But the cast already named the array's own type, so the argument type seen by resolution is the same with or without it. The same constructor is chosen. I leave the (ModelElementDescriptor[]) cast on getElementProperty alone. That call probably returns Object, so that cast does real work. The ws/(3) expressions stay as they are, so the scale the group gets is unchanged.

The other agent and experiment classes in the project get the same kind of cleanup, such as the redundant raw casts on connections and on the population. This class only needs the edits above. No new behaviour is being added, so there is nothing new to test. The check is that the class compiles without redundant-cast warnings and that the group still scales by ws/3 with the image anchored at its bottom centre. A quick run of the model showing mushrooms at the same size and position would confirm it.